Calls into the cache directory manager pass bare integers such as 0, 2 and 7 to say which kind of file is meant: image, video or crash log. Readers cannot tell which cache a path belongs to, and a mistyped number would go unnoticed. Each call site should name its cache type so the intent is obvious.

In this group chat window, two places call CacheDirManager with a literal 0: getFilePath when sending a picked image (large and small paths), and both getFilePath and hasCacheFile when rendering a gif. Other windows do the same, and the chat adapter passes 2 for video progress tags. The crash handler passes 7 to getTypeDir. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I'm going to use named constants on CacheDirManager, such as TYPE_IMG, and not per-file literals or local constants, so every caller shares one definition. The values have to stay the same, so that 0 still maps to the image cache directory and existing cached files still resolve. Before I switch any caller I need to confirm each constant's value against the manager. Behaviour shouldn't change, so a check that TYPE_IMG, TYPE_VIDEO and TYPE_CRASH_NEW give the same paths as 0, 2 and 7 did is enough.